When moving a message, opening a subfolder in the server folder picker loses the move context. The nested screen behaves like ordinary browsing, so picking a destination there never reaches the screen that started the move, and choosing the root does not unwind the stack. The screen also has two failure paths that leave bad state. If a folder sync throws, the current folder name is not restored. If loading mail from the local database fails partway, the list is left half-filled with empty slots. Moves should work at any folder depth, and load failures should leave an empty list and tell the user.

Today, when a subfolder row is opened, the screen always starts a new instance with `REQ_CODE_SERVER_FOLDER`, even when `forMOVE` is set. The child therefore does not know it is picking a move target. The parent's `onActivityResult` has no branch for that request code that passes a chosen folder back, so a selection made two levels down never reaches the caller. I want a move launch to carry the `"ACTION.MOVE"` action and use the `MOVE` request code. A matching `MOVE` case will then bubble results up. If the result has an `SID` extra, I forward it with `setResult(RESULT_OK, data)` and `finish()`. If the action is `"ROOT"`, I forward it only while `parentSid` is not `"0"`, so unwinding stops at the top-level picker. If `PolicyHandler.flgWipe` is set, the screen just finishes. A cancel or a null intent leaves the user where they are. I am reusing the existing request-code mechanism because each picker level then stays self-contained. I still need to check that `MOVE` does not clash with another request code in this class.

In the sync path, `FB.setFName(sFolderName)` runs only after `syncEmail` returns. An exception from the controller leaves `FB` holding whatever `getFName()` returned, and later code reads the wrong folder. Wrapping the call in try/finally restores the name on every path. The later resets of `flgCancel` and `PingHandler.DIRECT_PUSH` still run only on success.

In the load path, `serverFldrEmailList` is sized from the cursor before the loop. An exception partway through is printed and swallowed, so the array keeps null slots and `localMailList` is not updated. In the catch I will replace both with a zero-length array and show a long toast. I prefer an honest empty list over trimming the partial array, because a partial list would look complete to the user. I will update the comment above the allocation to match. The `warning_db_mail_load_failed` string must exist in the resources. The catch also skips `mEmailCursor.close()`, which sits inside the try, and that is probably worth a look too.

Tests should cover a move started at depth two or more, checking that the `SID` result reaches the original caller. They should cover a `"ROOT"` result stopping at the level where `parentSid` is `"0"`, and a wipe flag finishing the screen. A forced cursor exception should leave empty lists and no null entries, and a throwing `syncEmail` should still leave the folder name restored.